The generated view-binding classes for our item and title layouts, such as the goods-detail info binding, do not look like standard view bindings. They implement an interface with an unclear name, expose the root through a method called `c()`, and use annotation types with unclear names instead of the AndroidX nullability annotations. The title view is resolved through a chat library's R class rather than our own. I want these bindings to implement the AndroidX `ViewBinding` contract, return their root from `getRoot()`, and resolve every id from the app's own R. That way callers and tooling can treat them like any other binding.

Today `GoodsDetailInfoBinding` implements `e4.c_2`, annotates its fields and parameters with `app.marker.b0_2` and `c0_2`, and exposes the root `ConstraintLayout` through an overridden `c()`. In `bind`, each child is fetched with `d_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in field order: image_vip, pay_num, price, price_old, title. The first null lookup breaks out with `id` still set to that view's id, so the error names the first missing view. The title id comes from `com.qiyukf.unicorn.R.id.title`, while every other id comes from `com.pelrira.sneakers.R`.

None of those names say what they are, and that is the core problem. From the way they are used, `c_2` plays the role of the binding interface and `c()` plays the role of `getRoot()`. `d_2.a` behaves like a child lookup by id, and `b0_2` and `c0_2` act as non-null and nullable markers. Code that expects `androidx.viewbinding.ViewBinding`, such as base adapters or fragment helpers, cannot use these classes. Lint and Kotlin callers also get no nullability information from the unclear annotations. So I'll implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. I'll swap in `androidx.annotation.NonNull` and `Nullable`, and route lookups through `ViewBindings.findChildViewById`. I prefer adopting the real contract over adding an adapter that wraps `c_2`, because an adapter would keep two parallel interfaces alive.

The title id needs care. Switching to `R.id.title` assumes the app's R exposes a `title` id that matches what item_goods_detail_info actually declares. After resource merging, the app's R probably carries the library's id with the same value, so behaviour should not change. I still need to check the layout XML and confirm `R.id.title` resolves. If the layout references the library id explicitly, I also need to make sure the merged value matches, because a mismatch would make `bind` throw for every item. Nothing else in `bind` changes: the labelled block, the lookup order and the break-on-null behaviour stay as they are.

The same pattern repeats across the sibling bindings. `PublishAddGoodsBinding` and `ItemDetailGoodsBinding` need the same edits, including the title id. `PageTitleBinding` uses fully qualified `h.b0_2` and `e4.c_2`, so its imports differ, but it gets the same treatment. Any caller that invokes `.c()` on these bindings will stop compiling once the method is renamed, so I need to search for those call sites and move them to `getRoot()`. If `e4.c_2` and `d_2` end up unused, they can probably go too, but I should confirm there are no other users first.

I am not touching the inflate behaviour. The layout is still inflated detached with `false`, so `bind` receives the layout root, and it is added to the parent by hand when `attachToParent` is true. A null parent combined with true still throws from `addView`, as the existing comment warns. The `@Nullable` on `parent` now documents that null is allowed, but only when `attachToParent` is false.

A test should inflate item_goods_detail_info and assert that each of the five fields is non-null and `getRoot()` returns the inflated root. It should also assert the binding is an instance of `ViewBinding`. Another test should call `bind` on a root missing the title view and check that the thrown error names the title. Removing both price and title should name price, which pins down first-missing ordering. Inflating with a real parent and `attachToParent` true should leave the root as a child of that parent.